The start-path test in StartPathTest only checks that each main tab's page reports isShown() after its tab is tapped. It would still pass if the bottom tab bar sat in the wrong place, if a tab had no label, or if a page were covered or had no height. It also ignores the first-login guide over the tabs and the charm-points dialog that follows it, both of which a new user must dismiss. The test should follow the real first-run path and confirm the user can actually see and use the tabs and the pages above them.

Today the test reaches MainActivity, checks that the ViewPager adapter has 4 pages, then clicks rb_home_page, rb_home_device, rb_shop_page and rb_me_page in turn. After each click it asserts that the current fragment's view is not null and is shown. isShown() only says the view and its parents are VISIBLE. It says nothing about size, position, or whether something sits on top. So a guide overlay that never goes away, a tab row pushed off the screen, or a page with zero height would all still pass. performClick on a tab also works whether or not the user could ever reach that tab.

To close that gap I want one measure of "the user sees this whole view". The shared onScreen helper in SimulatedDevice does this: it returns the global visible rect only if the view is shown and the rect's width and height match the view's own. That rules out views that are clipped, off-screen or zero-sized. I'll import it here instead of repeating the logic, because the device settings test uses the same check for its layout order.

The first-run flow comes before the tabs. I wait until rb_done exists and is fully on screen, then click it. Next I wait for the latest ShadowDialog to be a FiristLoginForCharmDialog that is showing and whose iv_delete is on screen, then click iv_delete. Then I wait until the dialog is no longer showing and rb_done has left the activity, so the guide is really gone. These steps use waitFor, not a single idle, because the guide and dialog may show up late. Holding the dialog in a local keeps the final check tied to that same dialog, even if a later one becomes the latest.

For the tabs, the test pins down this layout. Every tab's rect is on screen. Its top matches the top of rg_bottom and its bottom equals the decor view's height, so all four sit in one row at the very bottom. Each tab has non-empty text. After a click, the fragment's view is on screen and its bottom is at or above the tab's top, so the page has real size and is not hidden behind the bar. The later analytics toast check stays as it is.